Every success callback passed to RxHttp.call has to cast `model.content` to the right model class by hand, for example `(OSSModel.Data)`, `(LoginModel.Content)`, `(UserExistModel.Data)` or `(BgmDetModel.Content)`. Some callers repeat the same cast four times in one lambda. Nothing stops a caller from casting to the wrong type, and the mistake only shows up as a crash at runtime. The response content should carry the type each request returns, so callers read its fields directly and a mismatch fails at compile time.

Today each RxHttp.call callback receives a model whose `content` carries no useful static type. In the launch screen, the OSS-credential request casts `model.content` to `OSSModel.Data` once for each of `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration` before saving them to shared preferences. The token-login request casts to `LoginModel.Content` before calling `LoginHandler.saveUserInfoByLogin`. The cause is in the networking layer: the response wrapper, or the request declarations in `SsoReq`, `UserReq` and `TopicReq`, probably do not carry the content type through to the callback. The compiler then cannot tell what `content` is.

The fix belongs at that source. I can make the response wrapper generic over its content type and have each API method declare its concrete type, for example `getAliyunOss` returning the `OSSModel.Data` content and `loginByToken` returning `LoginModel.Content`. If RxHttp.call's success callback takes that type parameter, every lambda receives a typed `content` and the casts go away. I could instead add a typed helper or getter per call site, but that only moves the cast somewhere else. Fixing the generic at the source lets the compiler check every caller.

Once the casts are gone, the imports of `LoginModel` and `OSSModel` in this file are unused and should be dropped. The same cleanup applies in CloudDetailActivity, the login screens and SetPsdActivity. Any caller whose declared type disagrees with what it used to cast to will now fail to compile, which is the point, and I still need to check every RxHttp.call site. The null error callbacks stay as they are. A test should check that each API's declared content type deserializes the expected fields, such as the four STS fields and the login content that `saveUserInfoByLogin` consumes.